SimplePackageDeliverer still calls helper APIs that the rest of the codebase has moved away from. It sets an action's ValueSetter and hands it to AppServiceFacade.dispatchAction, logs through DebugLog, and reads error code and text from ErrorResponse with getErrorCode and getErrorMessage. Sibling classes now go through the renamed APIs, so this class no longer lines up with the shared helpers and probably does not compile. It should use the current names. Reply forwarding, timing and error logging, and error-message display must behave as before.

Right now sendReply and sendAnswer each build an UpdateAction(0, 2602), hide it, wrap the packet or error in a ValueSetter at index 0, and pass it to AppServiceFacade.dispatchAction. The dispatch path logs parse timing with DebugLog.logSpeed and a size/packageId line with DebugLog.logError. It then branches on ErrorResponse: code 3000 is forwarded through sendAnswer, and later it clears listeners and shows the response's error message.

The shared types were renamed elsewhere. WeituoLogin and AbstractUiManager already use Logger, ErrorResponse.getCode, UpdateAction.setParam and AppServiceFacade.registerCallback. So I align this class with those names rather than adding local adapters or keeping old aliases. A parallel naming scheme would only spread the confusion. One thing I'm not sure of is whether getMessage on ErrorResponse returns the same text getErrorMessage did. WeituoLogin already reads getMessage as the message, so I take it as equivalent, but it still needs a look. I also want to confirm that registerCallback on an UpdateAction still delivers it the way dispatchAction did, because AbstractUiManager now routes its UpdateAction the same way.

None of the logic changes. Only the call targets do, so the 3000 check, the log tags and text, and the 2602 action ids stay as they are. Other callers of the old names across the project still need a sweep. A test should check three things: an ErrorResponse with code 3000 produces a hidden UpdateAction carrying that response; other error codes lead to listener clearing and the message being shown; and a normal BinaryPacket reply is still delivered.